SpuInfoActivity has small readability problems. The RxbusConfig import sits out of alphabetical order among the org.hy.android.http imports. The loops that split the banner and intro-image strings also name each element "str", which hides that each piece is an image URL. This is tidy-up only, and the screen's behaviour must stay the same.

The activity splits bannerStr and introimgs on commas. It walks each array, skips empty entries with TextUtils.isEmpty, and adds the rest to bannerList or introImgList. The loop variable in both places is called str, which tells a reader nothing. The items are image addresses, so I rename the variable to url in both loops. I keep the split, the length check and the empty-entry filter exactly as they are, so a string like "a,,b" still yields two entries. The rename is local to each loop, so nothing else depends on it.

The import of org.hy.android.http.config.RxbusConfig comes before UserDb and the callback package, which breaks the sorted order. I move it after the callback import. The same misordering shows up in the login, my-fragment and my-information screens, which get the same cleanup alongside other renames, so I keep this file consistent with them. Neither edit changes behaviour, so there is nothing new for a test to pin down. An existing check that both lists keep only non-empty pieces, in their original order, would still be worth running to confirm nothing moved.